Several test classes spell out the same steps for leaving a home screen: press back, run the pending fragment transactions, then let outstanding replies arrive. Some classes have their own private copy of these steps, and others repeat them inline. They should all use one shared step, so the behaviour stays identical everywhere and a fix only has to be made once.

In this test class a private static leave(BaseActivityHome) calls home.onBackPressed(), then getSupportFragmentManager().executePendingTransactions(), then settle(). The roster tests use it to leave a RosterScheduleFragment before its answer or failure arrives, and then check that the screen is no longer a roster. The announcements tests have an almost identical private leave with a different comment. The finance and profile tests write the same three calls inline. Each copy can drift on its own, for example if one of them gets an extra settle condition.

My plan is to make leave a single static method on HomeTestSupport, which already provides screen, click, attach and the other shared helpers. I will delete the local copy here and change the three call sites to HomeTestSupport.leave(home). The shared version has to do exactly those three steps in that order, so none of the assertions change. Its settle() probably has to be the shared one that this class currently imports. The other test classes switch to the shared call in the same way. The existing assertFalse checks on the shown screen still cover the behaviour, so no new test is needed.